When changing a password, the request sends old and new passwords read again from the input boxes and trimmed, not the values that validation just checked. The two can differ, so the server may get a password the user never confirmed. The request should send exactly what was validated.

Right now validateInput checks the oldPassword and newPassword fields. Then the request-building code reads oldPasswordInput and newPasswordInput again, trims them, and puts those strings into params as "passWord" and "newPassWord". This gives two chances to disagree. Trimming can silently change a password that has leading or trailing spaces. Also, this code probably runs inside a callback or worker (it refers to ModifyPasswordActivity.this), so the text boxes could be edited between validation and sending. Either way the value sent is not the value checked.

The simplest fix is to use oldPassword and newPassword directly in params. Adding a trim in validateInput instead would only hide the gap and would still read the views twice. I still need to confirm how validateInput fills those fields, so I know whether whitespace is kept there. The stale comment needs rewording. A test should type a password with surrounding spaces, or change the input after validation, and assert that params hold exactly the validated strings.